In the main screen's global UI state, the confirm request and the quotation error message start out as null. Code reading them before anything has been set gets nothing usable and must handle the null case. They should start as usable empty objects instead.

MainGlobalUiState is a data class whose confirmRequest and quotationErrorMessage properties currently default to null. Any consumer that copies or updates fields inside them, for example with confirmRequest?.copy(...), silently does nothing until some code first assigns a whole object. That probably explains lost updates or blank error text early in the flow. I will default both to freshly constructed instances, ConfirmRequest() and QuotationErrorMessage(). This assumes both classes have no-argument constructors with defaults for every field, which I still need to check.

I am keeping the types nullable rather than making them non-null. That keeps every existing caller compiling and still lets code clear a value on purpose. The edge case is any place that uses null to mean "nothing yet" or "no error". A null check on quotationErrorMessage, for instance, would now see a non-null empty object, so those checks need review. A test should confirm that a default MainGlobalUiState exposes non-null instances equal to the default constructors.